The lapsed-token session test proves little. It reuses the activity opened at login and accepts a refresh request from any point in the run, including login itself. It should show that a fresh start with an expired token refreshes the token and reaches the main screen.

Today the test opens the main screen with a two-second token and sleeps past expiry. It then reads the account tab from that same `main` activity. Its check scans all of `cloud.received` for a refresh-token or oauth-token request, so a request sent during the original login would satisfy it. Nothing makes the app start again while its token is stale. I'll instead note `cloud.received.size` after the sleep and relaunch through `startAgain()`, which probably returns the launched activity, cast to `MainActivity`. I'll check only the requests after that mark. The subtitle should still read "Kim Keeper", proving the session went on.

Relaunching goes through `LoggedInApp.open`, which always idles the full two seconds because its `done` check is `{ false }`. I'll make `AppStart.settled` public with a quiet-period parameter and pass 300 ms, keeping two seconds as the cap. Start-up requests should still finish first; that needs a look if threads stay quiet mid-request.